Every back press in the main screen shows a full-screen interstitial ad, which is intrusive. An ad should appear only after the user has pressed back a certain number of times. Presses below that count should only count up, and no ad should show.

Right now `BackPressedCtrlAdmob` tests `GetSharedPrefForAdmob(activity) >= -1`. The getter returns -1 when nothing is stored, and this branch stores 1, so the condition is always true. The other branch, which is meant to count presses, can never run. Every press clears the pref, shows the interstitial and stores 1.

The fix is to compare against a real threshold. I'll reuse `MyConstants.KEY_DEFAULT_SOUND` as that bound. Its name is unclear for this purpose, so I'll state its role in the comment. With that bound, counts from -1 up to just below it fall to the else branch. That branch still needs a look to confirm it adds one and shows no ad.

The test should pin down both cases. One press from the unset state should leave the count at 0 and keep the same loaded `interstitialAd`. A press after the count is set to the threshold should show the ad, store 1 and leave.